In BaseMainActivity.onKeyDown, the volume-key check compares the key code against the bare number 164 alongside the named volume up/down constants. Readers can't tell what 164 means. The check should say plainly which key it handles while keeping today's behaviour exactly the same.

Right now onKeyDown treats a press as a volume key when the code is KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, or the literal 164. It then goes on to check whether nowShowFragmentTag equals TAG_FRAGMENT_COMMUNITY. In Android's KeyEvent, 164 is the value of KEYCODE_VOLUME_MUTE. So the literal is just the mute key written as a magic number, unlike its two neighbours. I'm replacing it with KeyEvent.KEYCODE_VOLUME_MUTE. That makes the condition read as "any of the three volume keys" and guards against someone later "fixing" a number they don't recognise.

This is a compile-time constant with the same value, so dispatch doesn't change. The community-fragment branch and whatever follows it behave exactly as before. No other code needs to change. A test, if one is wanted, should send KEYCODE_VOLUME_MUTE while the community fragment is showing and check it takes the same branch as volume up and down.